The Google Maps info window adapter bridge in MapProvider overrides getInfoWindow and getInfoContents with a parameter called p0. That name says nothing to readers or to IDE hints. It should be named for what it holds, a marker, so the code reads clearly. Behavior must not change.

In setInfoWindowAdapter, MapProvider registers an anonymous GoogleMap.InfoWindowAdapter. Its getInfoWindow and getInfoContents each take a Marker called p0, wrap it in MPMarker and forward it to our IInfoWindowAdapter. The name p0 is opaque and hides what is being passed. I will rename it to marker in both overrides and update each MPMarker(...) call to match. Nothing else changes: the return types stay View?, the calls stay the same, and the @SuppressLint annotation stays.

Kotlin override parameter names do not have to match the interface's, so the rename is safe here. Renaming only affects callers that use named arguments, and the map SDK calls these methods positionally. The same cleanup of meaningless parameter names is going on in other files, such as the MPLocationSourceStatus constructor and the hostname verifier in ScopingQueue, so this fits that effort. No new test is needed. The existing info-window behavior should still pass unchanged, and a successful compile is the main check.